The annotated text field refers to the Compose text types only through opaque short names: Y1.g_2 for the annotated string, Y1.d_2 for its builder, Y1.e_2 for a range, and Y1.V_2 for the layout result. Semantics are attached through an unclear V1.q_2.a call. This makes the class hard to read and hard to check against the Compose API. The same names appear in several other files. The text field's signatures and call sites should use the real Compose names, so that readers and the compiler can see what each value is. Behaviour must stay exactly as it is now.

Right now AnnotatedTextField takes its initial text as Y1.g_2 and keeps it in a field of the same type. Its init block wraps that text in Y1.d_2 to get a builder, then rebuilds the ranges it reads back as Y1.e_2. When composing, the class walks the text's segments by casting each one to Y1.e_2. It attaches per-segment semantics with V1.q_2.a(modifier, false, lambda). The companion clampRange takes and returns Y1.e_2 and takes Y1.V_2 for the layout. From how these are used, they are AnnotatedString, its Builder, AnnotatedString.Range and TextLayoutResult, and V1.q_2.a is the semantics modifier extension with mergeDescendants false. Nothing is broken at runtime. The problem is that none of this can be read or checked by type.

I plan to import AnnotatedString, TextLayoutResult, SemanticsPropertyReceiver and the semantics extension. I'll change the constructor parameter, the text field, the builder construction, the segment casts and clampRange's signature to those names. Ranges become AnnotatedString.Range<*>, because the item type varies and the code only reads a, b, c and d. For semantics I'll call segmentModifier.semantics(false, ...) and cast the remembered lambda to SemanticsPropertyReceiver.() -> Unit. Recreating that lambda in place would change what gets remembered, so I keep the remembered one. I am deliberately leaving Y1.c_2, the ranges list on the builder, and the short member accessors alone. Renaming those reaches further than the type names and is probably a separate step.

The same renames have to go into the other files that use these types. TextFieldCompose casts info.e to TextLayoutResult, uses AnnotatedString.Builder() and calls semantics(false, ...) on the root modifier. The banner composables swap V1.q_2.a for semantics, resolveTextDirectionAt takes a TextLayoutResult, CameraViewModel casts to AnnotatedString and its Range, and ValueCallback2 casts to Range. Once all of those are done, the Y1.V_2 import in TextFieldCompose is unused and can go. Every caller of clampRange and of the constructor needs a look to confirm it compiles against the new signatures.

This is meant to be behaviour-neutral, so the checks are about equivalence. Clickable areas and semantics for non-empty segments should stay the same. Zero-length segments should still produce only an empty group. clampRange should still return null or the same clamped range at the last line's offset. A test that builds a field from an AnnotatedString with link ranges, including an empty one, and compares the resulting semantics nodes would pin this down.